In MidiSynthesizer, the code that sends the pending RenderHelper.lastFlag value builds and queues its packet through DataModel.requestQueue and its callback. Other outgoing packets use Viewport.requestQueue with its buffer. This flag packet should travel through that same shared request queue so it is sent consistently.

Right now, when render passes are pending, lastFlag is not -1, and EntryCache.checkPending(125) is false, the code increments RenderStateBase.sharedCount. It then creates a packet with PacketBuffer.create using DataModel.requestQueue.callback, writes lastFlag as an int, enqueues it with opcode 127 on DataModel.requestQueue, and resets lastFlag to -1. Elsewhere, outgoing packets are built against Viewport.requestQueue.buffer and enqueued on Viewport.requestQueue. So this one path points at a different queue object, and at a different field of it. I am switching both the create argument and the enqueue target to Viewport.requestQueue. I am not touching the guard, the opcode or the reset.

The packet builder is being renamed in other places (to buildOutgoingPacket). Whether PacketBuffer.create still exists, or also needs updating here, still needs a look. Whether DataModel.requestQueue has other users that should move too also needs checking. A test should confirm that the flag is sent once with opcode 127 on Viewport.requestQueue and that lastFlag returns to -1 afterwards.